AutoTitle's helpers for building an SQL "IN" clause and for querying calendar ids are private, so tests and other code in the same package cannot call them. They should be reachable within the package so that their documented edge cases can be tested directly.

In AutoTitle, buildInClause and queryCalendarIds are private static. buildInClause builds "field IN ( ... )" from an id array. By its own comment, it returns null when every id is null or empty, so callers must not concatenate the result blindly. queryCalendarIds asks the context's ContentResolver for a cursor. Per its doc, it logs and rethrows an SQLiteException, falls back when the resolver gives no cursor or a non-SQLite exception is caught, and always closes the cursor. Those contracts are easy to break, but today they can only be exercised through the public entry points. I'll drop the private modifier and make both package-private. I won't make them public, because they are internal helpers and widening further would put them in the API. Reflection would be the other route, but it is brittle. Their behaviour stays unchanged.

Tests should pin down the following. First, buildInClause returns null for all-null and all-empty arrays. Second, with mixed input it skips the empty ids. Third, queryCalendarIds closes the cursor on every path. Fourth, queryCalendarIds rethrows an SQLiteException and falls back on a null cursor. Any callers outside the package would still need a look, but package-private access should be enough here.